The slide-out job, and many other animation helpers, take their animated value as `AlphaAnimator` instead of Compose's standard float animatable. That makes them awkward to call from ordinary Compose code that already holds an `Animatable<Float, AnimationVector1D>`. They should accept the standard type directly.

Right now `slideOutJob` and the `SlideOutJob` class type their `offset` as `AlphaAnimator`. They only call `animateTo` on it, with a target of the width coerced to at least the threshold and then negated, and the `slideOut` spec, and then `onRemove` runs after the slide finishes. All of that exists on Compose's `Animatable<Float, AnimationVector1D>`, so the custom name adds nothing except a conversion burden at call sites. The same pattern runs through the drag reset, snap, fade, visibility and progress helpers, and through `SuspendableGate`'s construction of its progress value. So the parameter types have to move together across those files, or call sites stop compiling.

I'm spelling out the full generic type and importing `Animatable` and `AnimationVector1D` instead of keeping a local alias. That way each signature is self-explanatory. The animation logic stays untouched. A test should check that the offset still ends at the negated, threshold-coerced width before `onRemove` is invoked.